Sorting display columns can fail or give unstable order: the comparator breaks its contract when two columns both have sequence -1 or the same sequence. Also, adding a column can assign a sequence that collides with an existing one. Ordering should be consistent and new sequences unique.

The comparator in SearchDisplayColumns returns -1 when both columns have sequence -1. It also returns 1 whenever the sequences are equal, since only less-than yields -1. Both cases make compare(a,b) and compare(b,a) agree in sign, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" or produce unpredictable order. The fix is to return 0 for two unsequenced columns and for equal sequences. Columns at -1 still sort after sequenced ones.

When a column is added, the loop bumps nextSequence by one for each column whose sequence is at least nextSequence. That only works if sequences are contiguous and visited in ascending order. A gap, or a list out of order, can hand back an existing number. Setting nextSequence to the column's sequence plus one makes it strictly greater than every sequence seen so far. Tests should cover sorting with several -1 and duplicate sequences without exceptions, and adding to a list with gapped or unsorted sequences.